When a new question loads in MainQuestions, the four answer options are reset to black by parsing a hex string each time, which reads less clearly than the platform colour constant. The reset should be expressed with the named colour, keep behaviour exactly the same, and match the ongoing cleanup elsewhere.

Inside the delayed run() that prepares the next question, answerone through answerfour each get their text colour set through Color.parseColor("#000000"). After that, bgone, bgTwo and bgThree are set back to R.drawable.button_style. The comment there says all four options are reset so that no colour carries over to the next question. The result is correct, but each call parses a string at runtime, and the intent is easier to read with Color.BLACK, which stands for the same opaque black. This matches the cleanup in End, where magic numbers become View.VISIBLE, View.INVISIBLE and MODE_PRIVATE.

I swap only those four calls and leave the background resets and the reset-everything approach as they are. Any other parseColor uses in the file, for example the ones that mark right or wrong answers, probably deserve a separate look. They use colours that are not black, so they are outside this change. Nothing about behaviour changes. A check only needs to confirm that after the reset all four answer texts are black and none of the highlight from the previous question remains.